The brand page test borrows small helpers from the home screen test. It reuses that test's `next` and `text` functions and keeps its own private row counter. It also spells out the whole share-popup sequence inline. Other screen tests repeat the same steps: counting list rows, reading a view's text, logging in, checking the server cart and sharing. Each copy differs slightly, so fixing one leaves the others stale, and test classes end up depending on each other. The shared test steps should live in one common place, so that each screen test only states what is specific to its screen.

Today `BrandPageActivityTest` statically imports `next` and `text` from `HomeActivityTest`, so one test class reaches into another for its tools. It has its own `rows(ListView)` that unwraps the `HeaderViewListAdapter` and returns the wrapped adapter's count. To read the title it passes `brand.getWindow().getDecorView()` to `text`. The end of the test repeats a full share routine:
- fetch the latest `PopupWindow` from the application shadow,
- assert it is showing,
- find the `R.id.gridView`,
- perform a click on item 0,
- idle,
- expect the toast "分享成功".

`BoutiqueMainActivityTest` and `MyActivityTest` carry their own variants of `text`, `serverCart` and a login flow. The cause is simply that several tests grew their own copies.

Since `ShopTestCase` already sets up the server for every test, I am making it hold these steps too.

`rows` probably returns the wrapped `ListAdapter` rather than a count. That lets callers ask for `getCount()` and also lets it accept a plain `View`, as the boutique test does with `cart.findViewById(...)`. So here I write `rows(list).getCount() == 10` and `== 12`.

`text` needs an `Activity` form and a `View` form. The title read becomes `text(brand, R.id.title_center)`, while item rows still pass a `View`.

`next(activity, Class)` moves to the base class, so the `HomeActivityTest` import goes away.

The share sequence becomes `shareOnTheFirstPlatform()`. It keeps the same assertions: the popup is showing, and the first-platform click produces the success toast.

I considered making the helpers a separate utility class that the home test also imports from. That is not better: the helpers need `server` and `waitUntil`, which already live on the base class, so inheritance is the natural home.

The base class also needs hardening, because shared helpers make tests more alike and shared state across them more visible.
- It must reset the `instance` static on both `DbOpenHelper` and `LocationManagerProxy`.
- It must clear `GskApplication.mList`.
- After each test it must wait for app threads, so a late HTTP answer cannot land in the next test.

The test itself should still pin down the same behaviour:
- the supplier name in the title,
- the first item's title and wholesale price at adapter position 2, after the pull header and the cover,
- 10 rows growing to 12 after the footer click,
- row 13's title,
- the `brandId` "1002" handed to `BoutiqueMainActivity`,
- the share toast.

I need to check that `ShadowToast` is still used elsewhere in this file before keeping its import. The other screen tests should be moved onto the same helpers and checked to still pass with the common definitions.